The card modifier in ComposableLambda3 is typed with the unclear names fy1 and cy1.a instead of Compose's Modifier and Modifier.Companion. The mirrored card in ComposableLambda4 is being moved to the real types at the same time, so this one should match to keep the two readable and in step.

In case 0, ComposableLambda3 builds its card modifier from cy1.a. It runs that through PaddingModifiers.symmetricPadding with 12.0F horizontally, then PaddingModifiers.padding with 12.0F at the bottom, chains BaseModifierElement.INSTANCE with c, and stores the result in a local typed fy1. The comment already says this chain matches ComposableLambda4 case 0, which is also getting Modifier and Modifier.Companion, as are AboutHeaderContent and InfoCardContent. If this class keeps fy1 and cy1.a, the two "same" cards read as though they use different types, and the cross-reference comment becomes misleading.

The fix is to import androidx.compose.ui.Modifier, type the local as Modifier, and start the chain from Modifier.Companion. The padding values, the c(BaseModifierElement.INSTANCE) call and the cardContent wiring stay exactly as they are. I still need to check that the padding helpers and c accept and return Modifier in their signatures, so this compiles without casts. A test should confirm the card's padding and look do not change.